The data log can save and read back its configuration files (XDC), which hold the project's STN number, a comment and the logged channel names. It has no XML form for the log itself. A user cannot write out which measurement configuration a log was taken with, meaning its name, description, comment and its channels with their path, type, data type and unit. Nor can they open such a file later and see its channels in a display window. The data log needs an XML log file (XDL) that can be saved and loaded, so that a log can be kept and opened again outside the running measurement.

The XML loader can only handle the XDC format today. Its save path builds a `DlgConfiguration` root with the project attribute, a `Comment` element and one `Channel` element per channel name. It then serialises the document with a `Transformer`, with indentation on, inside the same try block. That block catches `ParserConfigurationException` and `TransformerException` together and rethrows them as `IOException`. Nothing in the loader knows about a `MeasurementConfiguration`. So a log's name, description and per-channel metadata cannot be written or read back.

I'll add a second document shape, a `DataLog` root. It carries `name` and `description` attributes, a `Comment` element, and `Channel` elements with `name`, `path`, `type`, `dataType` and `unit`. The XDC save and the new log save both need the same transform step. So I'll pull the `Transformer` code out into a private `write(Document, File)` that catches only `TransformerException`, and each caller keeps its own `ParserConfigurationException` handler. Sharing the writer is better than copying the transform block into a second method. The class Javadoc should show both formats.

For saving, I'll take the channels from `getSelectedChannelNodes` on the root of the sorter/filter tree model, the same source the new text export uses. If there are none, I'll throw `AbstractConfigurationException` before building anything, so no empty log file is written. Type and data type are stored as decimal integers. A null unit and a null comment become the empty string so that `setAttribute` and `setTextContent` get a value. I still need to check whether `getName()` or `getDescription()` can return null, since `setAttribute` would then get null.

For loading, I'll parse the file and fold `SAXException` and `ParserConfigurationException` into an `IOException` that names the file. A root that is not `DataLog` is rejected, so an XDC file chosen by mistake gives a clear message. I'll start from `MeasurementConfiguration.createDefault()`, set the name, description and the first comment if present, then add each channel as a selected `ChannelLeafNode` under the tree root. A non-numeric `type` or `dataType` becomes an `IOException` naming the channel. The whole log goes into one `DisplayWindowProperties` with a diagram per channel. Finally I set the config file name, create the measured-data container and hand the configuration to `MeasurementTransmitter.setViewConfiguration`. The method declares `InvalidDigestException` so it can stand beside the protected log loaders. The `selectedFilter` argument is not used for XML. I still need to check that the callers dispatching to this loader pass those arguments in that shape.

Some edge cases. `getElementsByTagName` searches all descendants, which is fine because the format is flat. Missing attributes come back as empty strings, so a missing `type` fails in `parseInt` and surfaces as the invalid-channel error rather than a crash. A log with no channels still loads, but with an empty window. That may need a decision, because the save side refuses to write such a file anyway.

Tests should cover several things. A configuration with a few selected channels, including one with a null unit, should save and load back with the same name, description, comment, channel order and attributes. The loaded configuration should have one display window holding every channel. Saving with no selected channels should throw `AbstractConfigurationException` and leave no file. Loading an XDC file or malformed XML should throw `IOException`. A channel with a non-numeric `dataType` should throw `IOException` that names the channel. The XDC round trip should still behave as before now that it goes through the shared writer.